The Real-Debrid settings view model and the code around it type their observable state fields and parameters with an opaque, unclear type name, J.a0_2. Readers cannot tell what these values are. They should be typed as Compose's standard mutable state so the code is readable and consistent everywhere it is used.

DebridSettingsViewModel declares busy, error, code and token as J.a0_2. The first three are initialised with runtime.StateValue, and the code only calls setValue and getValue on them. save() also takes its onSaved callback target as J.a0_2 and clears it with setValue(null). The name says nothing about what the type is. It is used as a Compose MutableState, and callers such as SaveActions cast to it before calling save. I will retype the fields and the save parameter as androidx.compose.runtime.MutableState and add that import. The constructor and the body of save stay as they are. This relies on runtime.StateValue being assignable to MutableState, which I still need to check.

Changing the signature of save means every caller has to move at the same time. SaveActions must cast to MutableState instead of J.a0_2. The same retyping is going on in AddonsViewModel, Cells.field, ContentListBuilder, PlaylistLoadTask and the tests. The integer counter is a separate case: it becomes MutableIntState, with getIntValue in place of g(). Tests should confirm that save still sets busy and clears error and onSaved. They should also confirm that the Robolectric screen tests still compile and pass against the new types.